The preference-saving code for the UTI and palpation settings opens the "bb_data" preferences with a bare literal 0 as the mode. A reader has to know the Android constants to see that this means private storage. The call should name the intended mode so the intent is obvious. This matches the ongoing cleanup that replaces magic numbers with named platform constants elsewhere in the app.

In PreferenceToggleHandler, the branches that persist UtiSettings (case 8 region) and PalpationSettings (case 9) call getSharedPreferences("bb_data", 0). They then write the JSON-encoded settings with putString under "uti_settings" and "palpation_settings", and call apply(). The 0 is Context.MODE_PRIVATE, so behaviour is correct. The literal simply hides that. The nearby comment already says the preferences are private, and the code should say so too. I'll replace 0 with Context.MODE_PRIVATE in both calls. Using the platform constant is better than a local constant or an extra comment, and it fits the parallel cleanup that swaps 0x30/32 for the Configuration uiMode constants and 8192 for DEFAULT_BUFFER_SIZE.

The value is identical, so file name, keys, serialization and the asynchronous apply() all stay as they are. I need to check that android.content.Context is imported in this file. It is probably already there, since this.context is used, but I'll confirm before building. Other getSharedPreferences("bb_data", 0) calls in this class, for example the other toggle cases, may deserve the same treatment and need a look. A test only needs to confirm that toggling still stores the settings JSON under the same keys in "bb_data" and that reading it back gives the same value.